Three test base classes for the app (the start-up/home helpers, the UI helpers and the field module's helpers) each restore ChannelService's built-in channels before every test, because the shared base's teardown empties that registry. They also each carry their own "find the visible TextView with this text" helper. The copies have drifted: they disagree on when the registry counts as needing a refill and on where the built-ins go. Every test, whatever its base class, should start with the built-in channels in place and in front, and should have one shared way to find a view by its text.

AppTest's teardown, forgetTheApp, clears ChannelService's channelList. That list is filled only by the class's static block, which runs once per class loader, so after the first test it stays empty unless someone fills it again. Today StartCase, Ui and BricTest each refill it in their own @Before. Each reads the class bytes of ChannelService, defines a fresh copy in a throwaway child class loader so the static block runs again, and copies that copy's channelList into the real one. The guards do not match. Ui and BricTest refill only when the list is empty and append to it. StartCase skips the refill only when a non-public channel is already there, and it inserts the built-ins at index 0. So a test under Ui or BricTest where the app has already registered a public channel gets no built-ins at all.

I am moving the refill into AppTest as a @Before, so every subclass gets the same behaviour and the cause and the fix sit in the same class. I am keeping StartCase's version. Judging by its check, the built-ins include non-public channels, so "is any channel non-public" is a better sign that they are already present than "is the list empty". Inserting at 0 keeps them ahead of anything the app added since the clear, which matches the order a fresh static block would give. Instead of the hand-written getDeclaredField and setAccessible pairs, I read both lists through AppTest's field helper. I will confirm it makes the field accessible for the copy defined in the child loader too.

The fresh loader delegates every class name except ChannelService itself to the app's loader. That way the ChannelBean objects it builds are the app's own ChannelBean and can go straight into the real list. It uses findLoadedClass so that a second lookup in the same loader does not redefine the class. BricTest's separate Fresh loader class becomes unnecessary, and the three subclass copies go, along with imports that only they used.

The text finder goes up into AppTest as public static find(View, String). It keeps the shared logic: skip null or non-visible views, compare the trimmed text exactly, and walk children depth-first so the first match wins. Ui's find and StartCase's byText are deleted. Callers of byText in the start-up and home tests need to switch to find, and I still need to look through the other test files for callers.

A test should check that the built-in channels are present, and in front, in a test that runs after another test in the same class loader. That covers the case where the app has added a public channel before the @Before runs. It should also check that a second refill does not add duplicates when the built-ins are already there.